The chart-of-accounts test builds its ledger account by writing rows straight into the database. It also inserts its own throwaway bank. So the test never shows that a ledger account can actually be saved through the ledger-account screen. The test should create "CAIXA TESTE" the way a user would: fill in the screen, press "Novo", and see the success message. The account should use a bank from the seeded list instead of an invented one.

Today the setup in `prepara` inserts a "BANCO TESTE" bank with code "999" into BANCOS. It then inserts a PLANO_CONTAS_RAZAO row pointing at that bank. Because of this, the Interface_Contas_Razao save path is never exercised, and the test leaves behind an invented bank. Other tests are moving the same way. They look up the seeded bank by BANCOS_CODIGO "001" rather than inserting their own, and the boleto test now creates its account through its screen.

My plan is to construct Interface_Contas_Razao, set `txt_descricao` to "CAIXA TESTE", and click the "Novo" button inside `Db.closingDialogs`. The captured messages must contain "sucesso", and they also serve as the failure text if they don't. The screen picks the bank itself, presumably the first of the seeded list; I still need to check that the combo is populated at construction time. Because the id is not returned, I read `razao` back as the highest PLANO_C_RAZAO_ID with that description. That way, earlier runs that left a row with the same name do not pick an older id. The existing code-tree and reversal tests then continue to use `razao` unchanged.